The dial design page header shows the wrong colours when the theme leaves a colour blank. With an empty global text colour or an empty background entry, the title, close icon and backgrounds should come out white. Today they get some near-transparent or arbitrary colour instead. When the background colour list is missing or empty, opening the page crashes instead of falling back to white. The two header layouts also share one gradient background, so a change to one shows on the other. Blank or missing theme colours should reliably give white, and each layout should own its background.

In `ElementSelectFragment`, the theme-colour block has a fallback for blank values. When `globalTextColor` is empty, it passes `R.color.white` to `setTextColor` on the page title and to `setColorFilter` on the close image. It does the same for empty background entries: `R.color.white` goes into the gradient's `IntArray` in the two-colour branch and into `setBackgroundColor` in the solid branch. All of these APIs take a packed ARGB int, not a resource ID. So the resource ID is read as a colour and gives some arbitrary, mostly transparent shade instead of white. That is the main cause of the wrong colours.

The simplest fix is to use `Color.WHITE` in every one of these places. I could resolve the resource with `ContextCompat.getColor` and keep any theming of `R.color.white`. But the intent here is plainly "white", and `Color.WHITE` needs no context lookup. It also says what it means. I'm switching all six fallback sites so none of them keeps the resource ID by mistake.

The solid-colour branch has a second problem. It handles every list size other than 2, including an empty list, and it calls `getBackGroundColorLists()?.get(0)` directly, which throws on an empty list. It also checks blankness with `== "" && TextUtils.isEmpty(...)`. A null first entry, which is what a null list gives through the safe call, fails the `== ""` half. The code then falls through to `Color.parseColor(null)`. I'm switching the check to `getOrNull(0)` and joining the two tests with `||`, so a null list, an empty list, a null entry or an empty string all give white. The `Color.parseColor(...get(0))` in the else arm can stay as it is, because it only runs once the first entry is known to be present and non-empty. I'm also updating the comment above the size check, which now says the list needs at least one entry, to say that a missing or empty list gives white.

The two-colour branch builds one `GradientDrawable` and assigns it as the background of both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. The existing comment says so: any change to that drawable shows on both. Sharing one drawable between two views is fragile, because bounds, alpha or state changes from one view reach the other. I'm giving the second layout its own `GradientDrawable` built from the same orientation and `colors` array, and changing the comment to say each layout gets its own drawable. Calling `mutate()` on a single instance would not work here: the object is shared by reference, not through a constant state.

Some behaviour stays as it is. A non-empty string that isn't a valid colour still reaches `Color.parseColor` and throws, and that is outside this change. The choice between gradient and solid colour still depends only on the list size being exactly 2. The dark-mode and theme-name check around the text and icon colouring is also unchanged.

Tests should check a few things. With an empty `globalTextColor`, the title's current text colour is `Color.WHITE` and the close icon's filter is white. With an empty or null background list, the page opens without an exception and both layouts have white backgrounds. With a one-element list holding an empty string, the result is also white. With a two-colour list, the two layouts hold distinct `GradientDrawable` instances with the same colours, and a blank entry becomes white in the gradient.